In CameraTaskContinuation, the kotlinx MutableStateFlow type is imported under the opaque alias tq9. Every cast of the editor state reads as `tq9<Any?>`. That hides that the code reads and compare-and-sets a state flow. The same aliasing appears in other files that update UI state. Readers have to look up the import to understand these update loops. The wanted result is that the type is referred to by its real name, with behaviour unchanged.

Right now this file imports kotlinx.coroutines.flow.MutableStateFlow as tq9. It then casts `tmp0_this.state` to `tq9<Any?>` in three places. The first cast reads the EditorState bitmap and returns early when it is null. The second re-reads the state after the render to check for the Filter tab and a FilterPanel. The third takes the flow that the retry loop writes the thumbnail panel into. The alias is only a rename, so dropping it and naming MutableStateFlow directly changes nothing at runtime. I'd rather do that than add a typealias or a differently named alias: any short name still hides the type.

Other files use the same alias, and some also use a second alias, vz6, for the same type. They need the same treatment so the project reads consistently. After the switch I should check that no leftover reference to tq9 or vz6 stays in any of those files, because that would break compilation. I also need to confirm that nothing else in this file already imports a different symbol called MutableStateFlow. Since behaviour is unchanged, no new test is needed. Existing tests of the thumbnail flow should still pass: thumbnails are stored only when the editor is on the Filter tab with a FilterPanel, and they are dropped when the tab changes during rendering.